The security panel's verify-code button still uses the old click callback and the old outgoing-packet calls. Other listeners now use the renamed touch-down callback and the packet-out writer. Bring it in line so the code request keeps going out when the button is pressed.

Right now VerifyCodeListener overrides onClick. When button 1 is pressed and codeField.text is longer than 1, it writes packet 199 with bytes 19 and 0 through context.input. Then it writes the code with a trailing "*" stripped and calls flush. The related listeners are moving to onTouchDown and to context.packetOut with beginPacket, writeByte, writeString and sendPacket. That includes SendVerificationListener, EnableTwoFactorListener, OpenTicketListener and the panels. I assume the handler base and context have been renamed the same way, so this override would stop firing or fail to build unless it follows.

I am keeping the logic exactly as it is: the length check, the marker stripping, the opcode bytes, and always returning true. Only the callback and writer names change. If text does not end with "*", it is still sent unchanged. A test should confirm that "AB12*" sends 199/19/0 with "AB12", that a bare "*" sends nothing, and that button values other than 1 send nothing.